InsertItemAction no longer matches the node API now that it has been renamed across the project. The document accessor and the position setters it calls are gone, so the action breaks. It needs to compile against the current names and still insert a centered text element.

InsertItemAction takes the workspace's document and opens a default TextViewlet against it. It adds the viewlet to the workspace and centers it from the workspace and element sizes. If the workspace has no CompositeShape, it gives the element the document theme's foreground. The node API is being renamed throughout. The document accessor becomes getHostPanel, setX and setY become setPosX and setPosY, and getId becomes getNodeId. The old calls here therefore no longer resolve.

I could add compatibility aliases on the node classes. That would leave two names for each concept, though, and the rename is already applied in CompositeShape, InsertImageAction and TableLayout. So I update this call site in place and keep its behaviour. The centering math and the foreground fallback stay unchanged. Other callers of the old names still need a look. A test should check that an inserted item ends up centered in the workspace. It should also check that the item takes the theme foreground when no CompositeShape is present.